The room info sheet needs colours that the shared palette does not provide. It needs colours for the room and member level badges, a pink accent text, a grey rank title, white role tags, a notice background, and a pink-to-violet action button with a grey disabled state. Without them, the sheet cannot be drawn consistently with the rest of the app.

ArgbPalette already holds packed colour constants, and other screens read them under their own names. For example, the login forms read textPrimary as an alias of PRIMARY_TEXT, and buttonContent is WHITE. The room info sheet refers to this palette as ColorPalette and reads names like roomLevelStart, memberLevelTitle, buttonGradientStart and noticeBackground, none of which exist yet. The tree gives no values for these names, so I have to choose them. For the level badges I alias the room level dialog's existing constants (LEVEL_GRADIENT_*, LEVEL_ACCENT, MEMBER_GRADIENT_*, MEMBER_ACCENT) so the two surfaces match. roleTagText reuses WHITE and noticeBackground reuses pageBackground. Only the button gradient, the disabled grey, the pink accent and the rank grey are new literals, and I pack them through ComposeUiUtils3.packColorHigh like the others.

I prefer aliasing to copying hex values so a later palette tweak carries through to both places. A test should check that these aliases equal their sources and that the new literals round-trip to the intended ARGB values. The sheet code that reads these names still needs a look to confirm they are all covered.